The playlist repository type is spelled PlaylistUIRepository, with the acronym in full capitals. That clashes with the camel-case naming used elsewhere, for example PlaylistSyncHelper and PlaylistViewModel. The playlist code is being moved to standard types such as MutableLiveData and kotlin.Pair, so the repository name should be brought into line at the same time. The type should be called PlaylistUiRepository everywhere it is referenced. The playlist sync and view-model code should keep working exactly as it does now.

PlaylistSyncHelper gets the repository in several places by casting SessionManager.getRepository() to PlaylistUIRepository. It does this in both branches of the sync path (one runs SelectedItemReset inside a Realm transaction), in getCurrentUserId and getCurrentUserName (both read readChosenPlaylist()), and in hasTracks. Once the type is renamed to PlaylistUiRepository, every one of these casts has to use the new name or the file won't compile. PlaylistViewModel also declares the result of registry.createSearchRepository(false) with this type, so it changes too.

This is a plain rename. I'm not changing behaviour or swapping the casts for a typed accessor on SessionManager, even though the repeated casts hint at that option. Keeping the edit mechanical keeps the risk low. The casts stay unsafe `as` casts, so if the session holds a repository of a different type they fail at runtime the same way they do now. I still need to find every other reference to the old name, including the declaration, the registry factory return type and any tests, and update them so nothing still points at PlaylistUIRepository. Tests should confirm that getCurrentUserId and getCurrentUserName still return the chosen playlist's id and name, and that hasTracks and the sync branches behave as before with a PlaylistUiRepository set on SessionManager.